The showroom QR-code test in ShowroomSettingsTest is flaky. Whether the generated code decodes depends on which user id the test ends up with, and that id depends on test order. For some ids the reader fails to find the code, so the test fails even though the image and link are correct. The test should decode the showroom link reliably for any user id, so it checks the QR content and nothing else.

The test takes the 500×500 QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and decodes it with a plain QRCodeReader. It then checks that the text contains the showGoodsList link with me.id and a sig. The image has a solid placeholder logo in the middle, and the reader's default finder-pattern search seems to get confused by it for some payloads. The payload changes with the user id, and the id changes with test order, so the failure comes and goes.

The image is a clean, axis-aligned code made by our own generator, not a photo. So I will pass the PURE_BARCODE hint to decode, as a singleton map from DecodeHintType.PURE_BARCODE to TRUE. That tells the reader to read the modules directly and skip the search. I would rather do this than pin the user id or change the logo, because the test should still check the real link for whatever id comes up. I need imports for DecodeHintType and Collections, and a short comment explaining the hint. The size check and the link assertion stay as they are.